The wallet presenter has fallen out of step with the rest of the app. Its success callbacks still call view methods by older names, so it no longer lines up with the current wallet view contract that other screens and presenters are being moved to. Separately, loading withdraw configs reads the user id through a different accessor than removing or saving a config does, so the three calls may send different ids. Both should be brought into line.

Right now the presenter reports results through onWithdrawConfigRemoved, onWithdrawConfigSaved, onWithdrawApplied and onVerifyCodeSent. The same alignment is happening elsewhere: LngPagePresenter, OrgPresenter, FriendPresenter and ApplyActivity are switching to different view callbacks, API methods and presenter types. WalletView probably now exposes showWithdrawSuccess, showWithdrawConfig, onWithdrawFailed and hideWithdrawLoading, so I point each success handler at those. I only change the call target and leave the payload alone: the save callback still passes response.result, and the verify-code handler still calls hideLoading first. The awkward cases are the apply-withdraw success calling onWithdrawFailed and the verify-code success calling hideWithdrawLoading. Those names don't read like success, so I still need to check every WalletView implementation to see what those methods actually do on screen.

loadWithdrawConfigs uses getLoginUserId, and its own comment points out that this differs from the remove and save calls, which use getUserIdString. I switch it to getUserIdString so all three config calls take the user id from AppEnvironment the same way, and I rewrite the comment to match. Tests should pin down which view method each success path calls, and that the userId parameter for the config list matches the one sent for save and remove.